The reader type that object codecs receive is still called DwgReader2, a numbered name that says nothing about its role and sits awkwardly beside DwgReader3. Every codec, EllipseReader included, should take the reader under a descriptive name, so signatures read clearly and stay consistent across the package.

Right now EllipseReader imports de.torrino.ac.io.dwg.DwgReader2 and uses it as the parameter type of both create and readFields. It is only a name: the body calls getDocument, readPoint3d and readCoordinate, and none of that changes. The cause is the numbered type name. Since these methods override AbstractObjectCodec, the parameter type has to match the base class exactly. So the rename must land in the base signatures and in every subclass at the same time, or the overrides stop compiling. That covers the imported form and the fully qualified form, which is used for example in ModelerBodyReader and AbstractObjectReader.

I am renaming the type outright to DwgFormatReader rather than adding an alias or a subclass. An alias would leave two names for one reader. MultiLeaderCodec also imports DwgReader3, and that import probably stays as it is. I still need to check it. Behaviour does not change, so the test is simply that everything compiles and the existing read tests still produce the same ellipse center, axis and upward direction.